The shared profile settings code doesn't follow the project's Kotlin naming style. Plain top-level lists such as the avatar emoji, avatar hues and hue names, the profile and adult tab lists, the settings sections, age choices, volume limits and daily limits are named in PascalCase, so at call sites they read like types. There is also a private helper that nothing uses any more. Callers would also like to write the "advance to the next choice" step on the list itself rather than passing the list in. Tidy this up without changing how profiles load, save or pick tabs.

Today the file declares its fixed choice lists as top-level vals named Avatars, AvatarHues, AvatarHueNames, ProfileTabs, AdultTabs, SettingsSections, AgeChoices, VolumeLimits and DailyLimits. They are ordinary vals, not const and not types, so Kotlin convention wants lowerCamelCase. The capitalised names make lines like AdultTabs.map { it.first } look like a companion or class access. The rest of the project is moving the same way: elsewhere a getRunning() function is becoming a running property. So I rename all nine: avatars, avatarHues, avatarHueNames, profileTabs, adultTabs, settingsSections, ageChoices, volumeLimits, dailyLimits. The values and their order stay as they are.

Inside this file the uses are in adultTabs (built from profileTabs plus Settings), applyProfile (demoting a former owner gets every adult tab and every settings section), profilesFromJson (an older adult gets all tabs and settings tabs, and maxAge falls back to 99 when the saved value isn't in ageChoices) and visibleTabs (its "all" set). I update each one. I also fix the doc comment that says hues pair with the hue-name list by index, so it names the new identifier. The lists are public, so the screens and other callers that use them, probably the profile editor and settings UI, must be renamed in the same pass or the build breaks. I'll search the project for each old name.

The existing helper cycle(list, current) moves to the next element and wraps. Several callers would read better as volumeLimits.cycle(x). I add an extension List<T>.cycle(current) that just delegates to the top-level function, so the logic lives in one place. On the JVM both declarations compile to a static cycle(List, Object) in the same file class, which is a signature clash. I give the extension @JvmName("cycleOn") to avoid it. I considered turning the top-level function into the extension outright. That would force every existing caller to change at once, and keeping both lets the call sites move over gradually. A short comment will say the two are the same.

randomHex is private and has no remaining users in this file. PIN salting goes through sha and makeProfilePin, so the helper is dead code and I delete it. Because it is private, nothing outside this file can depend on it. The SecureRandom import is fully qualified inline, so no import needs cleaning up here.

On edge cases, cycle computes indexOf(current) + 1 and then coerceAtLeast(0). A value missing from the list gives index 0, so the first choice comes back. The last element wraps to the first through the modulo. The extension inherits exactly this behaviour, including whatever an empty list does, because it only forwards. None of the lists here are empty, and I'm not changing cycle itself. The maxAge fallback and the profile JSON keys keep their meaning, so saved profiles load as before.

Tests should pin down a few things. list.cycle(x) must equal cycle(list, x) for a middle element, for the last element (which wraps to the first) and for a value not in the list (which gives the first). visibleTabs(null, …) must still return every entry of adultTabs, Settings included. profilesFromJson must still map an "ma" outside ageChoices to 99 and give an older adult every tab and settings section. Finally, avatarHues and avatarHueNames should have the same length, since they pair by index.